The myPOS helper mishandles a few terminal paths. A refund the terminal cancels without returning any data should report the same cancelled result as a cancelled payment, but it is not covered and may not. The listener for the "printing done" broadcast should be gone once the print result arrives, not left registered on the application. And if the system refuses that listener for one print, the next print must still register and deliver its result. Today one refused registration can leave printing unable to report results until restart.

The helper is a single long-lived object: the test keeps one static MyPOSHelper, because the native side creates it once and IntegrationController keeps its registration. Any state it holds about receivers or pending results therefore outlives a single activity. Results come back through the activity's onActivityResult path, and print completion arrives as a PRINTING_DONE broadcast with printer_status and printing_started extras. I need to read the helper closely, but I suspect it tracks its receiver with a flag. If it sets that flag before registerReceiver succeeds, one exception would leave it thinking it is registered forever.

On the result path, the payment test already cancels with an empty Intent and expects result 3. A refund cancelled with a null Intent is the case I worry about. Any code that reads extras from the data Intent without checking for null would fail there, when it should just record the cancel. So I will make the result handling treat a missing Intent as no extras and still map RESULT_CANCELED to 3, for refunds as well as payments.

For printing, the receiver should be unregistered as soon as PRINTING_DONE has been handled. Then the application holds no receiver for that action between prints. Registration must also be allowed to fail without changing state. I plan to catch the failure from registerReceiver and record the receiver as registered only once the call returns. The print request itself still goes out, so printCustom on the refusing activity still returns 0. Its result simply can't be delivered. I could make the print call fail instead, but that would change the return contract the native side relies on. Keeping the registration bookkeeping correct is the smaller change. I should also check whether unregistering needs the same context that registered, since the refusing activity and the normal one differ.

Edge cases follow from that. A print started after a refused one must register afresh on the new activity. That second print must not inherit a stale started or status value. The test calls getPrinterStarted between the two prints to consume any leftover state from the failed one. Unregistering when nothing is registered must be harmless.

The tests should pin down four things. A refund cancelled with a null Intent gives result 3. After a completed print, getReceiversForIntent for PRINTING_DONE on the application is empty. A print on an activity whose registerReceiver throws SecurityException still returns 0. A following printLastReceipt on a normal activity then receives its broadcast, so hasPrinterResult becomes true. I will move the action string into a shared constant in the test so the broadcast helper and the receiver check use the same name.